The device detail screen no longer builds: it still refers to the click dispatcher at its old package, which has moved. Code in the same UI package also needs a reusable way to pass each LiveData value straight to a Kotlin function, without writing a one-off observer each time.

DeviceDetailActivity wires btnUpdateFirmwareVersion through ClickDispatcher(4, this), but it imports it from widget. The class now lives under app.widget, so I only need to fix the import. The constructor call and the dispatch code 4 stay as they are. Other files are being moved off old helper types in the same way, for example DeviceField becomes kotlin.Pair. This is the same kind of fix.

For the observer, I'm adding a small public static nested class in the activity. It implements androidx.lifecycle.Observer and calls a Function1 from onChanged. A sibling class in com.cyriria.intelligentplatform.ui can import it by its nested name. Keeping it nested avoids adding a new file. It is raw-typed, so callers must cast inside the lambda. A null value reaches the function unchanged, and the function has to cope with that. A test should check that every emitted value, null included, reaches the function exactly once and in order. It should also check that the firmware button still dispatches code 4.